The replace-firewall operation, and the reconcile-users request too, decide whether sending failed from a separate per-object flag. That flag only repeats what the send result already says. It can also go stale or be overwritten if the object is reused or shared. Each caller should judge failure from the result of its own send.

Right now `send()` in AbstractSyncFW clears `_sendFailed`, then sets it in the catch block when transmission throws. The caller checks that flag to log "Replace firewall operation could not be sent." and return -1. The catch path already leaves `seq` at 0, and the method's own comment says 0 is returned as the sequence on failure. So the flag is a second copy of the same fact, held in instance state rather than in the call's result. If two calls ever overlap on one instance, one call can reset or set the flag for the other. I'd rather drop the field and have the caller test `seq == 0` directly. SyncInitialUsers has the same pattern around `sendUsers`, so it should change the same way.

The one real assumption is that a successful send never yields sequence 0. I still need to look at how sequence numbers are produced to confirm that. A test should force the transmit to throw and check that the caller gets -1 and the severe log. It should also check that a normal send with a nonzero sequence goes on as before.